The overrides in SoundChannel have misleading parameter names. The world is called `source`, the touching entity `options`, and the drop method's meta and fortune arguments are called `x` and `y`. Readers can't tell what each argument means. The names should match what the arguments actually are, with no change in behaviour.

Right now `onEntityTouch` takes a World named `source` and an Entity named `options`, and calls `options.applyEffect()` on every touching entity. `getCollisionBox` also names its World `source` and returns null, so nothing collides. `getDroppedItemId(int x, Random random, int y)` always returns `ItemRegistry.DROP.id`. The worst case is there: its comment says it ignores "position", but those two ints are metadata and fortune, not coordinates. The fix is a pure rename: `world`, `entity`, `meta` and `fortune`. I'll also correct the drop comment so it says metadata, fortune and random source are ignored.

Renaming parameters keeps the override signatures and types the same, so callers are unaffected. The same kind of cleanup is happening in other classes, such as RadonGenerator and Projectile, so the naming should stay consistent across them. There's no new logic to test. It's enough that the block still compiles as an override, that touching still applies the effect, that the collision box stays null, and that it still drops `ItemRegistry.DROP`.